The game field has several related glitches. Cell sizes can come out slightly wrong, so grid lines and cells drift from the field edges. Each time the field's sprite caches are rebuilt, the old caches are left behind and GPU memory keeps growing. After a rebuild, or once the top layer spills into its second cache, some top-layer sprites stop being drawn. Random spawn positions can also land outside the allowed area after the physics adjustment. I want exact cell sizes, no leaked caches, a complete top layer after every rebuild, and spawn positions that always stay in bounds.

The cell size is computed as the half-width or half-height times 2, divided by the column or row count. This happens in both setup paths, once with gWidth and gHeight and once with GAME_WORLD_WIDTH and GAME_WORLD_HEIGHT. If those values are integers, which seems likely, the whole expression is integer division and truncates before the result is stored in the float cellWidth and cellHeight. Using a float literal 2f promotes the arithmetic to float. That is the smallest fix and needs no casts elsewhere.

When firstFrame is set, the render path creates new SpriteCache objects for bottom, bottom2, bottom3, middle, top and top2, but the previous instances are never disposed. SpriteCache owns GPU resources, so every rebuild leaks them. Before the new caches are built, I should dispose the old ones where they exist. The null checks cover the very first build. I group them the same way they are created: if spriteCacheBottom exists, its siblings bottom2 and bottom3 exist too, and the same holds for top and top2. I could reuse the caches with clear() instead, but the code already calls clear() and still reallocates. Disposing first is the least intrusive change.

The rebuild also resets isFirstCacheBottomFull to -1 but not isFirstCacheTopFull. After a rebuild, the top overflow flag therefore keeps its old value, and filling may start in the wrong cache. It has to be reset alongside the bottom flag. Separately, spriteCacheTop2 is drawn only when isFirstCacheTopFull equals 0. The flag is probably incremented past 0 as more sprites spill over, which would skip the second top cache exactly when it holds the most content. Drawing it for any value of 0 or more matches the intent "the first cache overflowed". I should check how the bottom flag is tested, so both layers use the same rule.

In the random position search, the do-while loop condition tests currentX and currentY. But the value returned is newPosition after checkBox2DRaycasted has possibly moved it, so a shifted point can escape the minX/maxX/minY/maxY bounds and still end the loop. The loop should test newPosition.x and newPosition.y. One edge case remains: if the raycast always pushes points out of bounds, the loop could spin longer, which is worth watching. Tests should cover these cases: cell sizes for a field whose doubled size does not divide evenly by the count; repeated rebuilds without growing allocations; a top layer that overflows into the second cache and still renders fully after a rebuild; and returned positions that always fall within bounds.